When a region breaks away, the treasury split uses a population total named `orphanPop`, but it actually holds the whole parent nation's population. The name misleads anyone reading or tuning the split. It should be named to match what it holds, with the treasury split behaving exactly as it does today.

The independence routine sums the population of every settlement returned by `data.settlementsOf(n.id)`. It does this before walking the breakaway region, so this is probably the parent nation's total before the split, with the seceding settlements still counted in it. The split then uses `regionPop / orphanPop`, capped at 0.5, and falls back to 0.2 when the total is zero or below. The word "orphan" suggests the remnant left behind after secession. Read that way, the ratio would be region against remainder, a different and larger share than what the code computes. So I rename the local to `nationPop` in all four places it appears.

I considered actually computing a remnant population, but that would change how treasuries are split and is not what this is about. The fallback, the cap and the subtraction from `n.treasury` all stay as they are. The variable is local, so nothing else has to change. A test should check that a region holding a known fraction of a nation's population gets that fraction of the treasury, up to half, and 0.2 when the nation's population is zero.